In the legend screen, the local database handle is stored in a variable called `line`, which says nothing about what it holds and reads like a line of text or a chart line. Give it a name that makes clear it is the local database, without changing how the screen behaves.

Right now LegendClassesActivity opens a LocalDB, stores it in a variable named `line`, and picks one of getLegendForTempo, getLegendForPrec or getLegendForVento depending on the `extra_type` intent extra. A missing or unknown type leads to null. It then closes the database at once. The name `line` is misleading, because nothing about it is a line. Anyone reading the `when` block has to look back up to see that it is a database. I'm renaming it to `ldb`, which is short but clearly points to LocalDB and matches how the class is used.

This is a pure rename inside one method, so the logic, the null fallback for unknown types and the early close() all stay the same. The variable is local, so I only need to update its three legend calls and the close() call, and nothing outside the method refers to it. I don't see anything here that a test would need to pin beyond the existing behaviour. The screen should still show the same legend for each type and an empty list otherwise.